High-score loading is more elaborate than the format needs. Saved scores are meant to be read back in order as one unbroken run of entries. Loading should read them that way, in step with the plainer reading now used for the other preferences.

Today load() clears the list and walks every slot from 0 up to MAX_SCORES. It skips any slot whose name or score property is missing. It trims the score text and catches NumberFormatException, logging "Skipping bad high score entry" and carrying on. That treats the file as a sparse table of possibly damaged slots. Saving probably writes entries consecutively from index 0, so I want load to stop at the first missing name, still capped at MAX_SCORES. It hands each name and parsed score to enterScore as before, and the doc comment shrinks to match.

The edge cases change, and a test and the callers need a look. Gaps now end the read early. The score is no longer trimmed. A name without a score, or a non-numeric score, now makes a NumberFormatException escape load() instead of being logged and skipped. A test should pin down round-tripping a full list and a short list, and it should record what happens with a malformed score.